The Instant Run constructor helpers are named inconsistently across these classes: some use init and initFromArgs, while the InnerCountryActivity listeners use initializeFrom. One naming scheme, initialize paired with initializeFromArgs, is wanted everywhere so the generated-style constructors read alike and are easier to follow and search.

In InnerCountryActivity$3, the constructor taking Object[] args and an InstantReloadException calls initializeFrom. The initialize method calls it as well, right after it reads the activity again from slot 1. initializeFrom casts slot 0 to a String descriptor and switches on its hashCode. One case does nothing, another reruns initialize, and any other descriptor throws InstantReloadException. The logic is fine. The only problem is the name, which is out of step with the sibling classes. Elsewhere the no-argument path is becoming initialize and the args path initializeFromArgs, so I rename this helper to initializeFromArgs and keep its body and behavior as they are.

It is a private method, so only the call sites inside this class have to follow. Those are the constructor and the call in initialize. The other listeners, $1 and $2, the ViewBinders and BuildConfig get the same rename so nothing is left with the old name. Behavior does not change, so a test only needs to confirm that the class compiles and that the descriptor dispatch still throws on an unknown hash.